The reward dialog test base makes launch() return the dialog, and it also stores it in the shared dialog field. Tests read the field, so the return value is unused and there are two ways to reach the same thing. Keep one clear way to get the launched dialog, and drop the redundant doc comment on waitFor.

Right now launch in RewardDialogTestBase builds MainActivity with the extras, idles the main looper, looks up the fragment tagged "RewardDialogFragment" and assigns it to the dialog field. It then returns that same object. The tests I'm writing and tidying, such as NativeAdTest, DoubleRewardTest and CountdownAndCloseTest, call launch(...) as a statement and then use dialog.currentAd, dialog.adContainer and similar fields. Returning the dialog only suggests a second access path. I make launch void and remove the return, and keep the field as the single source. I don't go the other way and drop the field, because the helpers and many assertions depend on it.

Any caller that still uses the return value would stop compiling, so I need to check the other test classes for assignments from launch. The waitFor comment only restates what the method obviously does, so it goes. The behaviour of idle and waitFor stays the same, including waitFor's 5000 ms limit. Nothing new needs a test. The existing suites compiling and passing against the field is enough to confirm the change.